The product details screen can crash in two cases. One is when the product data arrives without its base info. The other is when the user taps share before a minimum price is known. In the first case the screen should show the existing "course doesn't exist or is off-shelf" toast and close. In the second, the share sheet should still open, with the price left out of the share text.

In showProduct, the guard checks for a null productTypeInfo and then calls getBaseInfo().getOnShelf() right away. If the server returns a product whose base info is null, that call throws a NullPointerException before the toast-and-finish path can run. A product without base info cannot be rendered anyway, so I'll add a null check on getBaseInfo() to the same condition. That way it falls into the same toast and finish() path as an off-shelf product. Unboxing getOnShelf() could probably also throw if it returns a null Boolean, which still needs a look.

In the share click handler, minPrice.doubleValue() is passed to PriceFormatter.format. minPrice is probably only set once prices have loaded, so an early tap dereferences null. I'd rather not block sharing or hide the button. Instead, when minPrice is null I'll pass an empty string as the price to buildShareText, so the link still gets shared. Tests should cover a bean with null base info, which should toast and finish, and sharing with a null minPrice, which should open the dialog with empty price text.